On the teacher-lives screen, allowing the requested permissions in the system dialog does nothing: tapping a live still fails as if they were refused until the user leaves and comes back. Allowing them in the dialog should take effect at once, and on both tabs.

Today `MyLiveVideoOneConFragment` asks for the permissions with `ActivityCompat.requestPermissions(activity, …)`. The answer therefore goes to the activity, and the fragment's `onRequestPermissionsResult` runs only if the activity passes it on. Only `onStart` re-checking the permissions rescues the user, and that needs a trip away and back. One option is to forward the result from the activity, the way the talent-show activity does for its request code. I would rather have the fragment call its own `requestPermissions`, so the result comes straight back to it with no change to the activity. The request code still has to match the check in `onRequestPermissionsResult`, and the doc comment there needs updating to say the fragment makes the request itself.

The screen holds two pages of this fragment. Android shows one permission dialog at a time, and only the page that asked first receives the answer. With a per-instance `bPermission`, the other tab would keep refusing, so I make the flag static and shared. One side effect is that it now outlives any single page; `onStart` re-checking still corrects it. An empty `grantResults` still sets it true, as documented. The test should tap a live on the first tab, see the "请先允许app所需要的权限" toast, answer the system dialog with every permission allowed, and then open a lesson on the second tab without restarting the activity.